In the sample-writing path of EncoderOutputWriter, the try block opens with a dead `if (false) { throw (MuxerException) null; }` branch, and the real work sits inside an extra else. It obscures the logic. The code should read straightforwardly, with identical behaviour, including MuxerException still being caught and logged.

Right now the try block starts with an if-false that casts null to MuxerException and throws it. Since that branch can never run, everything real lives in the else. That means getting the muxer from state, reading presentationTimeUs, size and flags from info, and setting bit 1 of mediaFlags when flag bit 1 is set and bit 4 when flag bit 4 is set. Then it calls writeSampleData and returns Unit.INSTANCE. The dead throw is probably only there so the compiler accepts the MuxerException catch. That holds only if MuxerException is a checked exception that nothing else in the block declares.

I intend to delete the dead branch, flatten the else body into the try, and keep the catch unchanged. The catch still logs through FailureLogger and returns null. Before removing the guard, I need to confirm that writeSampleData, or something else called in the block, declares or can throw MuxerException. If it doesn't and the exception is checked, the compiler will reject the catch. In that case the cleaner fix would be to narrow the catch, not to keep the guard. The same pattern appears in VirtualCameraAdapter, ReminderCodec and VpnCoreHelper, so I'm cleaning those up together. A test should check that the flags map as before and that a MuxerException from the muxer still results in null.